When a request succeeds at the network level but the server answers with an error code, such as 1601 "Coupon already received", JObserver gives the error to the page's presenter whenever there is one and network errors are being notified. The page then handles an ordinary business refusal as a network failure, and the user never sees the server's message. Server errors should always show the server's message as a toast. Only real connection failures, after the retries, should reach the presenter, and only when notification is on. The test should describe this behaviour.

JObserver.onError makes one check today: if notifyNetError is set and a presenter exists, it calls presenter.netWorkError(e). Otherwise it falls back to super.onError, which shows an APIException's message as a toast. So whether a server message gets toasted depends only on how the observer was built, not on what went wrong. The current test pins exactly that down. It expects code 1601 to arrive in presenter.errors, and it expects a toast only for the `false` constructor or the no-argument observer. The cause is that a server error and a network failure take the same route.

The fix I want is to route by the kind of error. An APIException always goes to super.onError. Anything else keeps the current presenter check. I could instead have every presenter look at the exception inside netWorkError, but then every page would have to repeat that logic, and the observer is the one place that already knows the toast fallback. The class comment needs to say the new rule as well.

In the test, the 1601 case should show three things: the toast carries "Coupon already received", the consumer receives nothing, and presenter.errors stays empty. To check that the APIException still comes through with code 1601, I'll subclass JObserver, record what reaches onError, and then delegate to super. The older toast cases for 1602 and 1606 add nothing under the new rule, so they can go. The network test keeps its count of 6 attempts and the UnknownHostException check. It should also cover the case that used to live in the server-error test: an observer built with `false` must not add a second presenter error, so the size stays 1 and the consumer stays empty.